On the settings screen, retrying after a timeout is unreliable. The four settings requests (language list, updating user languages, notification status and verification email) all count their timeouts against one shared limit. So a timeout on one request uses up retries for another. An earlier failure can also leave a request with no retries at all until some later response resets things. Each request should get its own budget of at most three attempts, counted from when it starts. A retry should resend exactly the same request. The loading bar should stay up until the final outcome.

Today each of the four presenter methods reacts to a TimeoutException or SocketTimeoutException the same way. It bumps the shared retryCount field, and if the result is below 3 it shows the "internet seems slow" toast and calls its own method again. Otherwise it shows the "unable to connect" toast and hides the loading bar. The existing comments spell out the consequences. The counter is shared with the other three methods. If an earlier non-timeout failure left it at 3, a timeout takes it to 4 and nothing is retried until some response resets it. The limit of three attempts is therefore a limit across the whole presenter, not per request.

The root cause is that the counter lives on the presenter rather than with the request. The obvious patch the code suggests is to reset retryCount to zero at the top of each method. That does not work, because the retry path calls the very same method, so a reset there would wipe the count on every retry and loop forever. It also still lets two requests in flight at once trample each other. I would rather keep the count inside each anonymous Callback as a private field, attempts, starting at zero. Then the first, second and third timeouts give 1, 2 and 3, and only the third stops.

Re-entering the method to retry is also what ties the retry to presenter state. So I will retry with call.clone().enqueue(this). A Retrofit Call can't be enqueued twice, and clone produces a fresh call for the same request. Passing this keeps the same callback, and with it the same attempts counter. A retry then sends the same map and headers as the attempt that timed out. It no longer re-enters the method that puts "lc" into the map, re-enables the loading bar and builds a new call.

Some behaviour shifts slightly and I want to be deliberate about it. The loading bar is no longer turned on again before each retry. It simply stays on from the first attempt, and the retry's own onResponse or final failure hides it. The comments that describe a retry re-adding "lc" or turning the bar back on need rewording. The comment in getLanguageList about "lc" should just say the put overwrites an existing key. The sendVerificationEmail note still holds: a timed-out request may have reached the server, so a retry can request the email twice.

After this, the field retryCount is probably left without a purpose in these methods. I still need to look at where else it is read or written, for instance any reset in onResponse or an assignment in the non-timeout failure branches. I need to decide whether it can be removed or whether another part of the class still relies on it. Non-timeout failures keep ending with a toast and no retry.

A test should pin down several behaviours, ideally with a fake API that times out on demand. The first is that three consecutive timeouts on one request give exactly two retries, then the "unable to connect" toast, with the loading bar hidden once. The second is that timeouts on, say, the language list do not reduce the retry budget of a later notification-status request. The third is that a non-timeout failure on one request does not block retries on the next. The last is that the retried request carries the same body and headers as the first.